WebViewController still depends on the old Android context-extension helper and the old logging utility. Those modules are being phased out, so this controller should use the current logger and the current way of resolving the host Activity, with the same behaviour: file chooser launching from the WebView and JavaScript results logged.

Right now the controller imports ContextExtensions to resolve the Activity from the WebView's context before calling openFileChooser. It also uses Logger.debug to record getUrlState() when a JavaScript result arrives, without the result value itself. I want these calls moved onto the modules the rest of the app is moving to. The Activity lookup becomes ToastUtilsKt.findHostActivity(context, null), keeping the Objects.requireNonNull guard so a context with no Activity still fails loudly, as it does today. The second argument is null, and it probably defaults to something; I should check what that parameter means. The JavaScript log becomes Logger2.verbose. That is a level change from debug, which is acceptable for this kind of diagnostic output.

Inside the anonymous WebChromeClient, I qualify the call as WebViewController.this.openFileChooser. That way it clearly binds to the controller method and not to anything with the same name on the client class. The stored fileChooserCallback assignment stays as it is. Other files probably need the same migration. A test should check that onShowFileChooser resolves the Activity, returns true, and keeps the callback.